The records home screen can crash when a refresh or load finishes after the user has left it. The result and error callbacks call getView()!! and hit a null view once the fragment's view is gone. Late results should simply be ignored instead of crashing. Also, when a refresh returns an empty list, the list still shows the old records behind the empty view. An empty result should clear the list, not just reveal the empty view.

Right now the refresh callback from getMineWorkRecords clears days and reads data.works. It then calls getView()!! to toggle the EmptyDataView and, on error, to end the BGARefreshLayout's refresh. The request is asynchronous, so if the fragment's view has been destroyed by the time onResult or onError runs, getView() is null and the !! throws. I plan to return early from both callbacks when getView() is null. That is simpler than cancelling the request through the view model, which I would have to check for a cancel hook. In onError the guard goes after the LogUtils call, so the error is still logged.

The empty-list branch also has a gap. It shows the empty view but never passes the new data to mineRecordsAdapter. The adapter keeps the previous records even though days has been emptied. I will call setData(data.works) and notifyDataSetChanged there, so the list matches the empty result. I am not changing the null-works case, which still falls into the other branch.

The load-more path launches a coroutine on lifecycleScope. After a 300 ms delay it flips showLoadMore on the adapter and notifies it. That scope follows the fragment, not its view, so the coroutine can outlive the view. Switching to viewLifecycleOwner.lifecycleScope cancels it along with the view. Tests should cover a result or error arriving after the view is destroyed without a crash, and an empty refresh leaving the adapter empty.